When a photo is taken for the outside or inside image in the lab survey update screen and the saved file can't be read, the screen crashes instead of carrying on. The capture should be tolerated: no preview is shown for an unreadable file and the app keeps running. The same applies to the lab survey entry screen.

In the camera result handling for CAMERA_REQUEST_OUTSIDE_IMAGE and CAMERA_REQUEST_INSIDE_IMAGE, the code passes BitmapFactory.decodeFile(...) straight into Bitmap.createScaledBitmap for a 150x150 preview. decodeFile returns null when the file is missing, empty or not a decodable image, which probably happens if the camera app didn't actually write the file. createScaledBitmap then throws on the null source and the activity dies. I'll decode into a local first and only scale and set it on Cam1 or Cam2 when it isn't null. This is simpler than wrapping things in try/catch, and it matches what I'm doing in LabSurvey_Activity.

I'll still set islabout and islabin before decoding, as they are now. Whether a flag should stay true when the preview fails is a separate question for whoever reads those flags, so I'll check that later rather than change it here. The scaling itself stays the same: 150x150, aspect ratio not kept, filtering off. A test should feed in a result pointing at an unreadable file for each request code and check that nothing crashes and the ImageView keeps its previous content.